The parameter screens' tests no longer describe how the screens should behave. Today they expect every confirmed edit to be followed by a full re-read of the parameter list. They never check what happens when a value field holds something that is not a number. They also miss several failure paths. A failed read of the last list register should still end the pass and close the progress dialog. Leaving the screen mid-read should drop that dialog. A failed first read on the parameter-set screen should be retried. Values in µS and S should show one decimal. The tests need to pin all of this down so these paths stay covered.

The confirm helper in the parameter tests currently clicks the positive button and then waits for CLOSE_INIT, LIST_READ_END and CLOSE. That encodes the assumption that every write is followed by a whole list read. The intended behaviour is narrower: the write goes out, factory mode is closed, and the screen updates from what was written, with no second read pass. I will make confirm wait only for CLOSE_INIT. It will then run the scheduler for a while and assert that no read frame starting "DD A5 24" was sent. I chose that register because it is probably the first one the list pass reads, so its absence shows no pass started. Because of this, the test name paramListEditWritesRegisterAndReadsBack becomes paramListEditWritesRegister.

Invalid input has no test at all. I will add a refuse helper that puts text into a given field, clears the recorded frames and clicks confirm. It then checks that the latest toast is "Setting failed" and that the frame "DD 5A 00 02 56 78" was never sent. My reading is that this frame opens factory mode, so a refused value must stop before touching the device. I will use refuse in two places. One is an empty cell over-voltage release value, after which I check that the row still reads "Cell over-voltage release 4.1 V". The other is an empty short-circuit release time in the hardware-protection dialog. Afterwards the same row is tapped again for the normal edit, which also shows the refused dialog left nothing behind.

The expected text for two rows changes. "Hardware discharge over-current delay 400 uS" becomes "400.0 uS", and "Short-circuit release time 60 S" becomes "60.0 S". The rows are now built from the written values rather than re-read. The app should show these with one decimal, like the other values in the list, and the test should state that.

For the read pass I will add a test where the simulated device has register 0xA2 removed, so that read fails. The test opens the parameter list and waits for LIST_READ_END and CLOSE. It then checks that the ProgressDialog is no longer showing and that its progress equals its max, so the bar is not left stuck short of the end. After a pause and resume of the controller, a fresh pass should again reach LIST_READ_END and CLOSE. The second half reopens the list, runs briefly, and asserts the dialog is showing and LIST_READ_END has not arrived yet. It then switches to the dashboard and asserts the dialog is gone. That covers leaving the screen in the middle of a read.

For the parameter-set screen I will make register 0x2F answer with status 0x80 and empty data, after saving its real bytes. The test expects the read "DD A5 2F" to be sent twice, which means the failed first read is retried. I then restore the register and wait for the read of 0x14 and CLOSE. Finally I assert that R.id.packNum shows "4". The retry must recover once the device answers correctly, not just repeat.

These tests need ProgressDialog imported for the cast from ShadowDialog.getLatestDialog(). The helpers App.device.remove and App.device.put are used, put with both a status byte and a plain data form. I still need to check that the test harness supports those two calls, and that the "received" helper exists with the shape the new test uses.